ExerciseVideoResult crashes when any of its fields (videoId, exerciseId, videoName, videoPath) is null. This happens both when it is printed with toString and when it is rebuilt from a Parcel. Missing values should be tolerated, so that logging or passing a partly filled result between components no longer throws.

Right now toString applies the not-null assertion to each of videoId, exerciseId, videoName and videoPath before appending them. Any null field therefore throws a NullPointerException just from logging the object. The Parcel constructor has the same weakness. It reads each value with readValue and casts it to a non-null Int or String, so a null written into the parcel makes the cast fail with a NullPointerException while unmarshalling. The fields are assigned these values, so they are probably declared nullable already. The crashes come only from the forced non-null conversions.

The fix is to stop forcing. StringBuilder.append accepts a nullable value and prints "null", so the assertions can simply go. In the constructor I cast to Int? and String? so null round-trips. I'd rather not substitute defaults like 0 or an empty string, because that would hide the difference between missing and real values. I should check writeToParcel uses writeValue for all four fields so the order and null handling match. A test should parcel and unparcel an instance with all fields null and one with values set, and check that toString on a null-filled instance returns text containing "null" without throwing.